When bootstrapping a cluster around an already connected local device fails, the device should always be closed. Today that cleanup is repeated in each public factory entry point rather than owned by the bootstrap step that uses the device. Any new entry point, or any caller that reaches the bootstrap some other way, has to remember to add it, or the device connection is left open. The bootstrap step itself should close the device on failure, so every path gets the same cleanup.

Right now both public factory methods connect the snowball device client and then call bootstrapCluster inside a try block. The catch takes any Exception, closes localDevice and rethrows. Inside bootstrapCluster there is already a catch for the device's service and client exceptions. It logs the original exception, because the AmazonSnowballException it builds keeps only the message, and then throws that exception as INTERNAL_ERROR. So the cleanup happens one level above the code that actually knows bootstrapping failed, and it is copied into each caller.

I will make bootstrapCluster responsible for the cleanup and drop the two wrapper try blocks. In the existing service/client catch I close localDevice after logging and before throwing the wrapped exception. I also add a catch for RuntimeException that closes the device and rethrows the same exception. That keeps the old behaviour where any runtime exception closed the device. I prefer this to a shared helper around the call, because a helper would still leave each caller to remember to use it. The javadoc needs to say that the device is closed if bootstrapping fails, since callers now depend on that. As far as I can tell from this method, the success path leaves the device open for the returned cluster, as it did before. I should still check whether bootstrapCluster declares other checked exceptions that the new catches would miss.

Tests should cover each entry point. A service or client exception from the device should give INTERNAL_ERROR with the message kept and the device closed exactly once. A RuntimeException should propagate unchanged with the device closed exactly once. A successful bootstrap should leave the device open.